The Contentful document repository takes three plain String constructor parameters: space, environment and token. Dagger can't tell apart three unqualified Strings, so injection is ambiguous. The Contentful endpoint is also fixed, so a run can't point it at a different server. The repository should receive the right values and allow the endpoint to be overridden.

Right now ContentfulDocumentRepository takes contentfulSpace, contentfulEnvironment and contentfulToken as bare Strings. Dagger binds by type plus qualifier, so three unqualified String parameters all want the same binding. That can't produce the right value for each. The fix is to qualify each parameter with @Named("contentfulSpace"), @Named("contentfulEnvironment") and @Named("contentfulToken"). These are the same names ContentfulApprovedLocationsRepository uses, so both consumers share one set of bindings. I still need to check that the providing module really offers those three names. Otherwise the graph fails to compile.

The CDAClient builder never sets an endpoint, so it falls back to the client's default. I'll add setEndpoint with ServerUrls.get("contentful", …), defaulting to the standard CDN address. That makes it overridable the same way the other URLs in the modules are. Wrapping the URL in ServerUrls keeps the default behaviour when nothing is configured. A test should check that the graph resolves each named String separately. It should also check that the endpoint falls back to the default when no override exists.